The IPO batch purchase fragment is hard to read because almost every access to the stock list carries an explicit cast to ThreeTradeNewStock, and the result-handling code casts index entries to Integer as well. These casts add noise to the confirmation dialog, the request builder, the check-state helpers, the text watchers and the list adapter, and they hide what each statement actually does. I want the redundant casts gone so the fragment reads cleanly, with behaviour left exactly as it is now: same dialog contents, same request fields, same check handling and same stepper logic.

Today the fragment reaches into this.stocks in many places and wraps each get call in a cast to ThreeTradeNewStock before calling isChecked, getStockName, getStockCode, getPriceInput, getCountInput, getMarket, setChecked, setPriceInput or setCountInput. The confirmation dialog loop does this up to seven times per checked row. So do the request-building loop inside the anonymous listener, the hasChecked and isAllChecked style loops, uncheckAll, the select-all branch, both text watchers' onTextChanged, the adapter's getView and the click listener's check toggle and four stepper branches. The result handler also casts indices.get(i) to Integer before calling intValue.

These casts are redundant only if stocks is declared as a List of ThreeTradeNewStock and the purchase indices list as a List of Integer. I still need to confirm both declarations, including wherever purchaseIndices is created and passed to the result handler. getView already assigns the element to a local typed as ThreeTradeNewStock, but it does so through an explicit cast, so it does not show whether the field is generic. If it turns out to be a raw List, the better fix is to add the type parameter to the field and to anything that assigns into it, not to keep the casts. Either way, once the element type is known to the compiler, removing the casts changes nothing at runtime. The generic get already inserts the same checkcast.

I could go further and pull each this.stocks.get(i) into a local variable, as the stepper branches already do. That would cut down the repeated lookups in the dialog and request loops. I'm keeping this pass to removing casts, though. It is mechanical and easy to verify, whereas restructuring the loops raises questions about whether the list can change between calls. Those lookups happen on the same list within one iteration, so the behaviour is identical, and a later change can introduce locals if that seems worthwhile. In the same spirit, getItemId's explicit long cast on the int position goes away. The widening conversion is implicit and yields the same value.

There are edge cases to keep in mind, though this cleanup does not alter them. The result handler indexes stocks by indices.get(i) for each returned row. The existing comment already warns that this throws if the server returns more rows than were submitted, or if the list changed after the request was sent. Dropping the Integer cast keeps that exact behaviour, and unboxing still happens through intValue. The totalRequired sum for type 4097 still multiplies the price and count inputs as strings through Functions.multiply. The type 4098 branch still swaps the price and count labels. Field 1026 and the per-market account lookup for 1019 in the request loop are untouched.

Nothing outside this class should need editing if the field types are already generic. The adapter's notifyDataSetChanged calls, selectAllIcon updates and the watcher position bookkeeping stay as they are. If I find the field is raw, I'll update its declaration and the code that populates it, which probably lives in the data-loading path of this same fragment.

For tests, the point is that behaviour is unchanged. A test should select a few stocks and open the confirmation dialog. It should check that the names, codes, prices, counts and the 4097 total match the checked items. The request built on confirm should contain only the checked rows with their market-derived accounts. Result handling should map each returned row back to the right stock name and code through the submitted indices. Toggling check state, select-all, uncheckAll and the price and count steppers should update the same ThreeTradeNewStock objects as before. Beyond that, a clean compile with no new unchecked warnings is the main evidence.